The new-subscription screen's view model still refers to the job-info use case, the subscription use cases and the screen's state class by their old packages and names. Those classes have been moved and renamed elsewhere in the project, and the handlers and coroutine blocks now take only their real arguments, without a trailing null. Until the view model uses the current names and forms it no longer builds alongside its neighbours. Its behaviour must not change: the navigation id goes into the state first, and only then does loading the subscriptions start.

Right now the constructor of NewSubscriptionViewModel seeds the base view model with a SubscriptionState built from r_2.y and two nulls. It then loops on compareAndSet over the state flow, swapping in a copy made through SubscriptionState.copy$default that carries the navigation id. Once that swap succeeds it builds a FetchSubscriptionsCoroutine over getSubscriptions, wraps it in j_2 and hands it to BaseViewModel.timedFlow together with a SubscriptionResponseHandler. The resulting flow is launched in the scope from a0.l1_2.W0. Both the coroutine block and the handler are constructed with an extra trailing null.

The need comes from the wider reorganisation. GetJobInfoUseCase now lives in jobinfo instead of relatedinfo. The four subscription classes (FetchSubscriptionsCoroutine, GetRenewalUrlUseCase, GetSubscriptionUrlUseCase, GetSubscriptionsUseCase) now live in the db package. The state class is now NewSubscriptionState, and its copy helper is simply copy. The same pattern of dropping the trailing null shows up in MyJobsViewModel, NewTicketViewModel and SubmitJobAction. The new subscription button action reads NewSubscriptionState's items and jobId, so this view model has to produce that same type or the state the button casts will not match.

I keep the structure exactly as it is and only update names and arguments. I keep the compareAndSet loop and the ordering, where the fetch is created inside the successful branch. The response handler probably reads the id from the state, so starting the fetch before the id is stored could let a fast response see no id. I pass the same arguments to copy, nulls for the first two fields, the id, and 3, because I am not changing what gets preserved. The constructor's parameter checks through a_2.F stay as they are.

Other files also need to follow. Anything else that imports the old subscription or relatedinfo packages, or constructs SubscriptionResponseHandler with two arguments, still needs a look. A test should pin down three things. After construction, the state holds the navigation id as its job id. The first two state fields keep their seeded values. The subscriptions fetch is launched once, only after the id has been stored, and its result goes through the handler bound to this view model.